The utility class that holds the password hashing and soft-keyboard helpers is named AppUtils2. That name says nothing about what the class is. It also suggests there is an older AppUtils that it supersedes or sits beside, and there probably isn't one. Every activity, widget and test that hashes a password or shows or hides the keyboard has to import this oddly named class. I'd like the helpers used under the plain name AppUtils across the app and its tests, with identical behaviour: same hashes, same keyboard handling. Then the naming stops confusing people who read or extend the code.

Right now UpdatePasswordActivity imports AppUtils2 and calls AppUtils2.md5 in three places. The first is when the old-password field finishes editing, where it compares against UserSession's stored password. The second is in refreshCompleteState, which enables the complete button. The third is in the confirm dialog's onResult, where the new hash is stored. The iv_close branch calls AppUtils2.hideSoftInput on both password inputs. Other callers use the same helpers, including ItemInputSearch, ItemInputSearch2, ManualActivity, AdminListActivity, EditApprovalActivity and SearchActivity (which uses showSoftInput2). The test base and tests use it too. The only problem is the name. Nothing in the calling code depends on it being "2".

I'm doing a straight rename of the class to AppUtils, keeping the package and method names, md5, hideSoftInput and showSoftInput2 among them. The alternative would be to keep AppUtils2 and add a thin AppUtils facade that delegates to it. That leaves two names for one thing, which is the confusion I'm trying to remove. I'm also leaving showSoftInput2's name alone. Renaming methods would widen the change and risk behaviour drift. Before renaming, I still need to check that no other AppUtils already exists in the util package, because that would collide.

Every reference has to move together, or the build breaks. That covers the imports and call sites in this activity, the search widgets, ManualActivity, AdminListActivity, EditApprovalActivity, SearchActivity and the further files I haven't listed. It also covers AppTestBase.signIn, MineTest and StartTest. The property that matters is that md5 returns the same digest as before, because stored session passwords are compared against it. MineTest already pins this by asserting that the stored password equals AppUtils2.md5("abc789") after an update. StartTest asserts the hash after login. Both should pass unchanged apart from the class name. A full compile of the main and test sources will confirm that no stale AppUtils2 reference remains.